SingleGameScene still calls card and black-layer methods by names that no longer match the renamed TriadCard and fade-layer APIs used elsewhere. Update it so the scene builds against those names and behaves as before: hand cards coloured by side, and the screen fading in during the message phase.

In the hand-dealing loop, SingleGameScene colours each card through setOwner, giving BLUE when k is 0 and RED otherwise. In updateMessageState it calls blackLayer.fadeIn() when the phase is 0, and it calls isFading() in the other branch. The related renames elsewhere change setOwner to setTypeId, and TripleTriadMenuScene now calls fadeInBlack and fadeOutBlack on the black layer. So this file probably no longer compiles against the renamed APIs. It still needs a look, though, to confirm the old names are really gone.

I only need to switch the call sites to the new names. The arguments stay the same (TriadCard.CardOwner values), and so does the isFading check, which the menu scene still uses. I will leave the hand z-depth logic alone. A test should check that k == 0 still deals BLUE cards and the other side RED. It should also check that phase 0 still starts the fade-in, and that the buttons are only regrouped after isFading reports false.